When a type is already cached, the request path reports it as a failure instead of a success, so callers asking for known data get their error handler invoked. Separately, dispatching pending requests has a window where a request arriving during delivery can be queued on a list that is then discarded, so that caller is never answered. Both must reliably deliver results.

Right now dispatchPending copies pendingRequests' entries under the lock, delivers to matching entries, and only then calls pendingRequests.remove(key), outside the lock. If request() appends a callback to that key's list after the copy, deliverEntry may already have snapshotted its callbacks, and the later remove throws the list away. That callback hangs forever. I'll move the remove into the same synchronized block as the copy. Then any request for that key arriving afterward either finds the data in ibTypes or creates a fresh pending entry and sends a new request. I prefer this to re-checking after delivery or keeping the remove outside and looping, because it closes the gap with one lock section. This probably assumes the cache is populated before dispatchPending runs, which still needs a look. The Javadoc on dispatchPending and deliverEntry must be updated to say the list no longer grows during delivery.

The cache-hit branch in request() calls cb.onFailure(ibTypes.get(key)) when getStateFlags() is null. It should be onSuccess. Tests should pin down that a cached request invokes onSuccess with the cached value. They should also check that a request interleaved with dispatch is answered exactly once, never dropped.